In the safety search results, after a row above is removed, tapping Invite on a lower row can act on the wrong user or fail with an index error. The rows below are not rebound, so the click still holds its old position. A tap should always act on the user shown in that row. Appending a result should also notify the right row.

Right now the invite click listener captures the `position` it was bound with and passes `arrayList.get(position)` to `onActivityClick`. Removing an item shifts the rows below up, and RecyclerView does not rebind them. Their listeners still point one slot too far down. That makes the tap act on the neighbour, or go past the end of the list. The fix I want is to read `holder.getAdapterPosition()` at tap time. I skip the call when it returns `NO_POSITION`, because that means the row is being removed or laid out and has no item to act on. I keep passing `nameTv`'s id, since the caller probably depends on it. I am not rebinding the whole range on every removal, because that costs more and keeps a fragile pattern.

`add2` notifies index `size()`, which is past the end. I change it to notify the new last index with a count of 1. The sibling adapters have the same two faults and need the same fix. The test should remove the first row, then tap a lower row's invite button and check that the toast is about that row's user.